The TextWatcher and editor-action callbacks in GameTextInputWrapper use placeholder parameter names like i, i1, i2 and arg1, and the log line prints "arg1=". Readers cannot tell which value is the IME action ID or what the change counts mean. The names should carry their meaning, with no change in behavior.

GameTextInputWrapper implements TextWatcher and TextView.OnEditorActionListener. The two TextWatcher callbacks take (charSequence, i, i1, i2), and the argument order differs between them. For beforeTextChanged it is start, count and after. For onTextChanged it is start, before and count. onEditorAction takes arg1 as the action ID. That ID is compared to EditorInfo.IME_ACTION_DONE and IME_ACTION_SEND, and it is logged as "arg1=". The cause is only naming. I'll use the parameter names the Android framework itself documents, so anyone reading these callbacks against the platform docs sees the same terms. I'll also change the log label to "actionId=" so the log reads the same as the code.

Nothing else in the logic moves. The condition still accepts DONE, SEND, or a non-null keyEvent whose key code is KEYCODE_ENTER. The null check on keyEvent comes first, as before. Renaming parameters of an overridden method changes no signature, so no caller needs updating. The same cleanup is being applied to GameLayout, GameTextEdit, RenderView and Platform at the same time. A test only needs to pin down that DONE, SEND and Enter still trigger the handler, and that a null keyEvent with another action ID does not throw.